In the analysis screen for complex questions, the method that fills the two analysis text views builds its strings in local variables named `aa` and `cc`. These names say nothing about what they hold, so anyone reading or changing this code has to trace the loops to learn that one is the joined answers of the sub-questions and the other is the joined analysis text. The variables should get descriptive names, and the screen's behaviour must stay exactly the same.

At present the method walks `getSqlist()` of the complex question's subtitle and appends each item's `getAnswer()` plus two spaces to a string called `aa`, which then goes to `TextViewUtilNew` for `anaSubjcetTv`. After that it looks at the first sub-question's `getQuesAnalyze()`. If that is non-null and `Utils.getAnalysis(...)` returns entries, it appends each `analyzeValue` plus two spaces to `cc`, which feeds `anaSubjcetTv1`. Neither name tells you this, and that is the whole problem: it is a readability fix, not a bug fix.

I'll rename `aa` to `answers` and `cc` to `analysis`, since those are what they hold. I'll leave the logic alone. The repeated long getter chains, calling `Utils.getAnalysis` on every loop pass, and building strings with `+=` could all be cleaned up too, but folding that into a rename makes it harder to check that behaviour is unchanged. That can be a separate change. `analysis` does not clash with any other local in the visible part of this method, though I should check the rest of the method and the class fields for anything with the same name that it might shadow. The view fields keep their current names, misspelling included, because other code probably refers to them.

Both variables stay local to this block, so nothing outside it needs to change. No new test is really needed. If there is a UI test, it should confirm that both text views still show the answers and the analysis joined by two spaces each, and that when `getQuesAnalyze()` is null the second view gets an empty string.